The photo pager adapter crashes if anything asks for its item count or binds a view before a list of items has been given to it. The adapter should start out empty and work safely from the start. Callers also need to be able to add, remove or reorder pages in place.

Right now `items` in PhotoPagerAdapter is a `lateinit` List, and the comment on it admits that getItemCount and bind throw until it is assigned. RecyclerView can call getItemCount as soon as the adapter is attached, so the order of setup decides whether we crash. `getItems()` also hands out a read-only List, so a caller that wants to change pages has to replace the whole list. I'll make `items` a `val` that starts as an empty ArrayList and have `getItems()` return it as a MutableList. An empty list gives a count of zero, which RecyclerView handles fine.

Returning the live backing list means the adapter is not told when it changes. I'll document on `getItems()` that callers must call notify* themselves, and keep diffing out of this change. Any code that assigned `items` or expected a List from `getItems()` probably needs a look. Tests should check that getItemCount is 0 on a new adapter, and that a change made through getItems() shows up in the count.